The static wrappers in ViewGroupHelper name their parameters `i` and `z`. Those names say nothing about what the values mean, so callers and IDE hints get no help. The parameters should have meaningful names that match the ViewGroup methods they forward to. Behaviour must not change.

ViewGroupHelper has two static methods. getChildDrawingOrder forwards an int to viewGroup.getChildDrawingOrder, and setLayoutSuppressed forwards a boolean to viewGroup.suppressLayout. The class comment says both ViewGroup methods are public only from API 29. The problem is the parameter names, `i` and `z`. They are unclear, and they show up in parameter hints and generated docs, so anyone reading a call site can't tell what the int or boolean stands for. I'll rename them to `drawingPosition` and `suppress` so they describe the argument each wrapped framework method takes.

This is a rename only. The method names, signatures, static modifiers and forwarding calls all stay the same. Parameter names aren't part of the Java binary signature, so no callers need changing. I'm not touching the API-29 comment or adding version checks, because that is outside this rename. No new test is needed; existing behaviour, if covered, should still pass unchanged.